The live-detail callback for extended parameters no longer compiles against the shared modules. The logging utility now lives in a different package, and the cache manager is obtained through a renamed accessor. The callback should build again and keep its appToken handling unchanged.

Right now LiveExtParamsResponseCallback imports Logger from com.galvovex.common.log and gets the cache through CacheManager.get(context). The shared code has moved Logger to com.galvovex.common.util and now exposes the cache singleton as CacheManager.getInstance(context). So this class fails to resolve both names. The same migration is already going through LiveListResponseCallback, ActivityListLoader, ShareHelper and NewsListPresenter. I'm fixing this file the same way so the whole live package builds. I won't add a local wrapper or an alias, because that would leave this file out of step with the others.

Behaviour has to stay exactly as it is. When the response msg contains "appToken", the callback removes the "app_token" key and calls presenter.buildLiveExtParamsUrl with liveId, aid and sign. Any other failure still goes to callback.onFail(null). One difference from the list callback: this path has no retryCount limit, and I'm not changing that here.

Other uses of CacheManager.get or the old Logger package elsewhere in the project probably need the same update, so I'll search for them. A test should confirm that an appToken error message clears the cached token and triggers the URL rebuild.